The confirm-command handler no longer fits the objects it talks to. It reaches the command executor's accepted flag and context, and the app context holder, through explicit Java-style getter and setter calls. Those objects now appear to expose these values as properties, so the handler is out of step and probably no longer compiles. The handler should read and write these values in the form the classes now offer. Its behaviour must stay exactly the same: which commands are queued and accepted, when events are sent, and when the accepted command runs.

Today the handler queues a job for each confirmed command type through executor.serviceDelegate.storeAndExecuteJob and marks it with executor.setAccepted(true). This covers the popup request, UPGRADE and LICENSE. It covers PASSWORD only inside the real-account branch. For LOCK it gets the context from AppContextHolder.getContext(). For FREEZE_APP it decides whether to send the event with TmA11yService.isServiceRunning(executor.getContext()). At the end it checks executor.getAccepted() and, if that is true, hands result.getCommand() to AcceptedCommandExecutor. The executor and the holder now probably declare accepted and context as Kotlin properties. Kotlin code cannot call the generated accessors by name, so these calls are the likely breakage.

I will switch each site to property access: executor.accepted = true, executor.accepted in the final check, executor.context, and AppContextHolder.context. I could add explicit getAccepted, setAccepted and getContext functions back to those classes, but that would duplicate the properties and keep two ways of reaching the same state. Other callers already use AppContextHolder.context. WtpEventObserver still calls AppContextHolder.getContext(), and that still needs a look to check it resolves. I am leaving result.getCommand() alone, because nothing says that type has changed.

This is a pure access-form change, so behaviour must not move. PASSWORD outside real-account mode must still be neither queued nor marked accepted. The LOCK permission check and the FREEZE_APP service check keep the same inputs. A test should confirm that accepted becomes true for the popup, UPGRADE and LICENSE, and for PASSWORD only in real-account mode. It should also confirm that AcceptedCommandExecutor runs only when the flag is set, and that it receives the same command string.